Composable recompose lambdas across the codebase call a helper named `oc8.O0` on their changed flags. The name says nothing about what the helper does, so every call site needs a comment to explain it. Callers should use a descriptive name for the changed-flags update instead, so these lambdas are readable without that extra explanation. Behaviour must stay exactly the same.

Today, every restart lambda takes its stored changed word or a literal 1, often ORs in 1, and passes it through `oc8.O0` before calling the composable again with the composer. In this file, `ComposeTextField` gets `oc8.O0(this.$$changed | 1)` and `oc8.O0(this.$$changed1)`, and `$$default` goes through raw. The helper itself works. The problem is its name, which hides its purpose at dozens of call sites. I'll expose the same operation as `Bits.updateChangedFlags` and point every call site at it, not just add comments or a local wrapper per file. `Bits.updateChangedFlags` has to delegate to, or replace, the existing logic with the same semantics. I still need to check whether anything else calls `oc8.O0` besides the many other restart lambdas being updated.

The edge cases are the argument shapes. Some sites pass a literal 1, some pass `| 1`, and some pass a second changed word without the OR. The defaults masks are usually passed without the helper, but one site also routes its default flags through it. Each site must keep its exact argument and position, for example the tint-versus-badge branch in `IconButtonContent`. A test should assert that `Bits.updateChangedFlags` returns the same value as the old helper for representative bitmasks, including 0, 1, and words with high bits set.